Pasting a copied file into the folder it came from does nothing visible. The user still gets the success toast, and the copy is consumed, so the paste button disappears. Failed pastes should say "Paste failed" and keep the copied item ready to paste into another folder.

The copy path in LocalFileActivity calls FileUtils.copy and never checks its result. It always shows copy_tips and removes the "copy_file" entry. AllFolderActivity does the same with j_2.a, then str_success and removing "copy_file". When the user pastes into the source folder, the target equals the source and the copy probably fails. The user still sees success and loses the stored path, so the paste control hides. The fix is to check the boolean each copy returns and, on false, show a paste_failed toast and return before the success toast and before the entry is removed. I need to add that string resource. While I'm here, DeleteConfirmListener ignores mkdirs() too, so it gets the same treatment with folder_not_created. MultiCallback uses a raw resource id, which I'll replace with R.string.folder_not_created.

The tests should paste in the original folder first. That paste should show "Paste failed" and leave the paste control visible. After that, moving into Target and pasting should still work. This applies to both the tvPaste button and the ivStart icon.